The SDK's log-message decoding for the response handler still goes through SdkCodeException, an error type, instead of the shared decoder in the FIDO UAF metadata package that the other SDK classes are moving to. Callers should use one decoding source, and logging output and response delivery should stay unchanged.

Right now handleMessage in ResponseMessageHandler logs through OnePassLogger.i. It passes AuthCriteria.unmask("") and, as the third argument, SdkCodeException.decodeString(""). After that it calls launcher.notifyAppHandler() and OnePassManager.ResponseToApp with the launcher's responseKey and the stored bundle. The other classes in this package and its keymanager subpackage are switching their decodeString calls to the metadata classes: DialogClickListener, OnePassResultReceiver, DiscoveryController and AuthKeyManager. This handler needs the same change. I'll call MetadataService.decode(""), which is the variant AuthKeyManager uses, and import it from com.priretec.fido.uaf.metadata. The AuthCriteria.unmask argument stays as it is.

The import of SdkCodeException stays for now. I still need to check whether anything in this file uses it; if nothing does, it can be dropped later. I also need to confirm that MetadataService.decode gives the same text that decodeString gave for these inputs. A test should check that handleMessage still notifies the app handler and calls ResponseToApp with the same key and bundle. It should also check that the logged text matches what was logged before.